The dialog's view setup in ReminderViewDialog is cluttered with explicit casts on every findViewById lookup: ImageView for the close button, ImageViewZoom for the photo, and TextView for the date, line, Shubha Bela, Pushkara Dosha, festival and sunrise views. The casts add noise and trigger IDE "redundant cast" warnings. I want this cleaned up without any change to what the dialog displays or how its close button behaves.

Right now initView in ReminderViewDialog casts each findViewById result to the field's type before assigning it. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts probably add nothing. Dropping the casts keeps the same field assignments and the same IDs, and the setOnClickListener call on close_btn stays exactly as it is. I'm doing the same cleanup in SettingDialog's initView and tidying small redundancies elsewhere, so the pattern ends up consistent across the project.

The one thing to check is that every field is declared with its concrete type. That means photo_view has to be declared as ImageViewZoom and the text fields as TextView. Otherwise inference would pick a different type, and the code would either fail to compile or change behaviour. I should also confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Behaviour shouldn't change, so a build plus a quick open-and-close of the dialog should be enough. There's no new logic for a test to pin down.